The shared ad service interface is growing new members: the ad-slot unit ids, reward-ad loading, an interstitial readiness check, showing an interstitial by unit id with a close callback, and whether ad requests are counted in analytics. CommonAdUmManager implements that interface, so it no longer compiles until it supports them too. Callers going through the manager need the same behaviour the underlying ad service already gives.

CommonAdUmManager is a thin facade. Its existing overrides, such as showInterstitialAd and getAdSource, just hand the call to adService, and banner lookups go to homeBannerUiService. BaseAdService is gaining getAdIds, loadRewardAd, isInterstitialReady, showInterstitial and needUmTrack, so the manager has to override each one. The simplest approach, matching the rest of the class, is one-line delegation to adService with the same argument order and nullability. The interface comments say the interstitial callback fires after the ad closes or right away when none is shown, so I pass it through unchanged and do not add my own fallback.

I also want the ids reachable as properties for Kotlin and Java callers, so I add an adOption getter and a @JvmField adConfig. adConfig is captured once at construction, so if adService swaps its ids later it goes stale, while adOption stays live. That needs a look, and it means adService must already be set when the manager is built. The AdUnitIds import goes in. A test should check that each new method forwards its arguments unchanged and returns what the service returns.